The number keypad's confirm, submit and hide buttons need to notify listeners by calling the keypad utility directly, but its notify routine is private and reachable only through a separate static helper. The encrypted-field step also assigns the decrypt result to the wrong type. Both must compile and behave unchanged.

Today `notifyListeners(long focus)` in NFilterNumUtil is private. The click listeners (NumConfirmClickListener, NumHideClickListener, NumSubmitClickListener) reach it through a static two-argument call, `NFilterNumUtil.notifyListeners(util, code)`. Those listeners are moving to the instance form, `util.notifyListeners(code)`, as the serial-number and dynamic listeners are too. They sit in the same package, so I only need to drop `private`. Package-private is enough; making it public would widen the class's API for no gain. Once every caller is switched, the static helper probably has nothing left using it, which I still need to check.

Inside the method, `NFilterUtils.getInstance().decrypt(temp, tpData)` is assigned to a String. The decrypt call elsewhere returns `byte[]`, so this assignment is probably now a type mismatch, and `plain` should be a `byte[]` passed straight into `encryptBase64(temp, plain)`. I need to confirm that overload accepts bytes.

A test should check that one click on each button sends exactly one NFilterTO per registered listener, carrying that button's code. It should also check that encrypted fields are filled only when input exists and focus is 0, with the Base64 output unchanged.